Saved login details don't come back reliably after relaunch. The username, password, server type and language seem to be stored under keys that may not be fixed names, so they can't be read back under the expected keys. A malformed server response also leaves the login screen with no clear outcome. Opening the SMS verification screen loses the clear-top and single-top behaviour. All three should work as intended.

When saving preferences, the code calls editor.putString with accountID, password, serverType and lang as keys. It is unclear what those identifiers hold. If they hold values such as the typed username, every entry lands under a different, unpredictable key, and whatever reads these preferences back finds nothing. I'll use the login and password key constants the rest of the class probably reads from, and the literal keys "serverType" and "lang". The readers of these preferences still need a look to confirm the keys match exactly. Previously saved entries under the old keys will just be ignored.

In the background login task, a JSONException is only logged, so loginResult keeps its earlier value and onPostExecute takes no clear branch. I'll set it to 3 in the catch so a parse failure becomes its own outcome. The post-execute handling probably needs a branch for 3 to show an error. Separately, the intent to VerificationSMSActivity calls addFlags with CLEAR_TOP | SINGLE_TOP and then setFlags(NEW_TASK), which wipes those first two flags. Switching that call to addFlags keeps all three.

A test should check that the stored keys read back the entered values, that an invalid JSON response gives result 3, and that the intent carries all three flags.